The device-conversion code in CastManager names a plain local variable `mExtraInfo`, as if it were a member field. The same area has misleading names elsewhere, such as an interface parameter called `pktContentUrl` that actually holds a device id. Names should say what they hold so the conversion and the service API read correctly. Behaviour must not change.

In CastManager, the method that builds a CastDevice copies fields out of the incoming device into locals first. It reads dlnaInfoList, extraInfo, p2pInfo, btInfo, isConnected and ipAddress, then constructs the CastDevice and assigns them back. Every local copied directly from a field uses the plain field name except `mExtraInfo`. The `m` prefix is the usual mark for a member field, so a reader could think the method is touching object state when it is only using a local. I'm renaming it to `extraInfo` to match its neighbours. I'm not removing the local and reading `device.extraInfo` inline, because that would break the method's one consistent pattern.

This is a rename with no change in behaviour. The same value flows into `castDevice.extraInfo`, so no test should need to change. Existing tests that check extraInfo survives the conversion should still pass. In the service interface I'm also renaming `connectDevice` and `disconnectDevice`'s `pktContentUrl` parameter, and their javadoc, to `deviceId`. The doc already says it is the device id. Renaming a Java parameter doesn't change the call signature. Still, implementations and any AIDL source that generate this interface probably use the old name and should be checked so they stay consistent.